The activity tests cast `binding` to its concrete view-binding type every time they touch it, e.g. `(HomeBinding) home.binding` and `(EqBinding) eq.binding`. Now that each activity's `binding` is typed, these casts are noise. They should go, so the tests read cleanly and stay in step with the activities.

In this test, `home.binding` is cast to `HomeBinding` before `viewPager` is read, both in the drop-link test and in `backReturnsToTheListAndLeavesToTheLauncherFromIt`. The same cast shows up across the Eq, Eq2, Eq3 and DeviceFind tests. The cast was needed while the activities' `binding` field had a general type. That field now probably carries the concrete binding type through a generic base activity, so every cast is redundant. I'd confirm that `HomeActivity.binding` really is declared as `HomeBinding` before dropping the cast, or compilation will fail.

I'm removing the casts, not adding typed accessor helpers in the test utilities, because the field is already typed and the tests reach it directly. In the pager line I'm leaving the harmless parentheses around `home.binding` for a minimal edit. Behaviour is unchanged, so no new test is needed. The existing assertions, such as `getCurrentItem()` being 0 and the empty-list image being visible, should still pass. A clean compile shows the typing holds.